The Flashbacks screen has fallen out of step with the shared data-fragment base class, its year adapter and the helpers it calls, all of which have been reworked. It probably no longer builds. The one behaviour users notice is that tapping an item while multi-select is open closes selection mode instead of toggling the item and updating the count. Flashbacks should work again with the current shared APIs and behave like the other list screens: selection stays open while items are toggled, and search is hidden when the app is offline.

The Flashbacks fragment still overrides the old hook names in the base class: inactivate, activate, launchPrintShopMultiSelect, onDataLoaded, onCopyActionPerformed, onRenameActionPerformed and onCustomViewCreated. It reads the actionModeActive and fragmentItemType fields and stores the loader in itemLoader. It keeps the adapter in flashbacksListAdapter and calls methods on it like openItem, activate, deactivate, getAllItems and getItems. Those names no longer line up with the base class, so the overrides are probably orphaned. The base class now exposes layoutMode and selectionEnabled as @JvmField, which means a Java subclass can assign them directly. I'll switch to those fields and to the current hook names: clearItems, reloadData, launchDeepLink, onPrepareRefresh, handleActionError, onRemoveActionPerformed and initData. The override bodies keep their shape, except that clearItems and reloadData now hide and show adapter thumbnails behind a null check. handleActionError and onRemoveActionPerformed still return false.

The visible bug is in the item-click path during selection. When toggleItemSelection returns true, the code updates the selected position and then calls finishSelectionMode, which tears down the action mode the user is working in. StoriesFragment gets the same correction, so the fix is to call invalidateActionMode there, and the menu is rebuilt for the new selection. The unchecked (T) casts on that call can go too, since the parameters already fit.

The adapter field becomes flashbackYearAdapter, because the fetch callback builds a FlashbackYearAdapter and stores it there. Every reader has to follow: refreshAdapter2, the item count in onPrepareOptionsMenu, performFavorite's null guard, and the empty-result branch. That branch now clears getStoryItems() when the list is non-empty. The old select-all flags are replaced by the adapter's pending flags. In getSelection, a pending folder print returns getSelectedStoryItems() and clears the flag. In the album-picker result, addToAlbumPending plays the same role. Both are reset before use, so a later selection is not affected.

Several collaborator calls are updated to their current names: handlePickerSelection and openGroupItems on the album helper, itemFromIntent and isKnownQueryType on the query helper, and createShareBundle for the info bundle. It also takes in moveItems and shareItems on ObtaZoActions, createVaultSyncRequester followed by startSync, formatFlashbackRange for the week label, and requestSync2(null) after a favorite change. Copy-share goes through actionHandler.handle with getAnalyticsKeys(). Its negated result still decides whether selection finishes and the view refreshes. The media helper field's type becomes ImageManager. The favorite action factory and FlashbackFetchTask get their current constructor arguments. I still need to check that each of those fields is injected in this class or its base.

Search visibility is now tied to offline mode. The menu item is hidden when offlineModeManager.isAppInOfflineMode() is true, and updateMenuItem gets the inverse as its enabled flag. This replaces the old searchHelper check. On item creation, the adapter factory now receives recyclerView rather than adapterCallbacks. The loader is still created before the adapter, as the existing comment notes.

A test should pin down that toggling an item while selection is active keeps the action mode alive and updates the count. It should check that the album-picker result with addToAlbumPending set adds the adapter's selected story items and clears the flag. It should check that the search item is hidden in offline mode. It should check that performFavorite on a null adapter only logs. Finally, an empty fetch result should clear any story items left in the previous adapter.